The temperature record screen and the over-temperature capture screen both inflate the shared temp_record_fragment layout but insist its root is a RelativeLayout. If that root changes to another container, both screens crash with a cast error on open. They should accept any root view.

In TemRecordFragment.onCreateView, the result of inflating R.layout.temp_record_fragment is cast to RelativeLayout before ButterKnife.bind runs. Nothing that follows in the method needs RelativeLayout-specific behaviour: ButterKnife only needs a View, and the method returns a View. The cast adds nothing and ties the fragment to one root type, so swapping the layout's root container would throw a ClassCastException at inflation time. OverTemCaptureFragment inflates the same layout with the same cast and only calls findViewById on the result, so it has the same problem and needs the same fix.

I'll type the local as a plain View in both fragments and drop the unused RelativeLayout import. I'm choosing this over casting to some other ViewGroup because the code never needs a ViewGroup method. I'll still check that no later code in either fragment uses the view as a RelativeLayout. A test should inflate each fragment with a non-RelativeLayout root and confirm that it opens and binds its views.